The ASDI format's lazily built decoder replaces the model registry's decoder with itself when first built. The registry should keep decoding through the lazy wrapper the whole time, so workspace restore and normal decoding follow one consistent path.

Today the supplier passed to TLcyLazyModelDecoderWrapperFactory.createDecoder builds the TLcdASDIModelDecoder subclass, sets its input stream factory, and also calls modelRegistry.setModelDecoder with the inner decoder. So the registry's decoder silently changes from the wrapper to the real decoder at whatever moment the supplier first runs, which could be in the middle of a decode. Building the decoder should have no side effect on the registry. I will drop that call so the supplier only builds and configures the decoder. I will also reword the comment to say the registry decodes through the lazy wrapper, without the "until then" wording.

I still need to check where modelRegistry gets the wrapper, so that restoring a workspace still triggers the lazy build. The AIXM5 format has the same pattern with modelWorkspace and gets the same fix. A test should restore a workspace that holds an ASDI model before anything else has decoded, then check that the model loads and that the registry's decoder is the same object after the build as before it.